The getCaptionAssetPath method in LocalizationUtils uses opaque names such as str, str2, str3 and hashSet for its parameters and locals. From the signature alone, nobody can tell which string argument is the asset directory and which is the caption base name. Please give the parameters and locals descriptive names so callers and reviewers can read the lookup logic at a glance. Behaviour must not change: the same fallback order, the same null results, the same log message and the same returned path format.

Right now getCaptionAssetPath takes an AssetManager and two strings named str and str2. It lists the assets under str into a set. It then builds candidate file names in a str3 variable: first str2 plus "-" plus the current locale code plus ".srt", then the same with the language code. Only when isEnglishLanguage() holds does it try the plain str2 plus ".srt". When a file is found it returns str joined to str3 with a slash, and otherwise it returns null. The comments already describe the meaning, so str is the directory and str2 is the base name. The names simply don't say so, and a caller could easily swap the two arguments.

I'll rename str to directory, str2 to baseName, str3 to captionFileName and hashSet to assetNames, the last because it holds asset names and the variable type is Set anyway. I'm keeping the control flow exactly as it is. That includes the nested ifs and the English-only ternary. Flattening them into early returns would be tidier, but it would turn a pure rename into a logic change that needs its own review. The IOException branch keeps logging "Could not list assets at path: {}" with the directory, and it still returns null.

Java parameter names aren't part of the binary interface, so callers need no edits. Existing tests should pass unchanged. The test that matters most is the one from the comment: "captions" and "intro" under en_US resolve to "captions/intro-en_US.srt". Other useful cases are a null argument returning null, a non-English locale with no localized file returning null, and English falling back to "captions/intro.srt".